Sync requests identify themselves with a literal placeholder string as the User-Agent, not the device's real agent. When a request fails, the logs record only a bare "Cannot execute request" message and nothing about the cause. Requests should carry the platform's real agent, and failure logs should show why the request failed.

Today the GET helper sets the User-Agent header to the literal text "http.useragent". That looks like a property name pasted in as if it were the value, so every request sends that placeholder. I want the system's "http.agent" property read through System.getProperty instead, matching the same fix in HTTPHelper. That property can probably be null on some runtimes, and setRequestProperty may accept or reject a null value. This still needs a look, but on Android the property is normally set.

The catch blocks for ClientProtocolException and IOException log only a fixed message at info level and return null, which throws away the cause. I'll pass the exception as the throwable argument to Log.i so the stack trace shows. Returning null stays as it is, because callers rely on it. A test can check that the header value equals System.getProperty("http.agent").